The date picker's month/day wheel callbacks, and several scan-dialog listeners, hold their shared mutable state in a project-local `CancelRef` wrapper, while the code around them is moving to Kotlin's standard `Ref` holders. DateSelectAction should take and store the standard object holder so it matches its callers and sibling handlers.

DateSelectAction keeps two captured holders, `tags` (the selected value) and `max` (the max date), both typed as `app.kotlin.reflect.CancelRef`. Its constructor takes them with minDate, the months list, the ProductGroupDao binding, the day wheel strings and the Context. WheelValueHandler builds the same date-mode state and is switching to `kotlin.jvm.internal.Ref.ObjectRef`, as are ScanDialogOpener and ManualAddClickListener. If DateSelectAction keeps `CancelRef`, whatever constructs it with the new holders will no longer compile.

I only need to change the import and the types of the two fields and the two constructor parameters to `ObjectRef`. The field and parameter names stay as they are, to keep the change small. The invoke body is probably where `.value` is read. ScanDialogOpener's read moves to `.element`, so any such access in this class still needs a look to match. Every call site of this constructor also has to pass `ObjectRef`. A test should check that picking a month or day still updates the shared selected holder and respects the max date.